Running /ice reload picks up changes to config.yml, such as a new prefix, but it ignores edits made to tracks.yml while the server is running. Renamed or edited tracks still show their old state until a restart. Reload should also re-read tracks.yml from disk so track changes take effect immediately.

ConfigManager holds tracksConfig as a final FileConfiguration. It is probably loaded once from tracksFile in the constructor. TrackManager.loadTracks clears its map and rebuilds it from getTracksConfig(), but that is the same in-memory object every time. A reload therefore rebuilds tracks from stale data. getLobby reads the same object, so it goes stale in the same way. I'll drop the final modifier and add a method that reassigns tracksConfig with YamlConfiguration.loadConfiguration(tracksFile). loadTracks will call it before reading.

Putting the call inside loadTracks, rather than only in the reload command, means every path that loads tracks sees the file as it is on disk. The catch is that any unsaved in-memory changes to tracksConfig would be lost on load. I still need to check that callers save before they reload. The test should rename t1 to t9 in tracks.yml, run reload and then track list, and assert that t9 appears and t1 does not.